The guest-login entry point on LoginManager is called `login2`. The name says nothing about what it does: it signs the device in as a guest. Callers across the app, including account logout, splash, register, bind and the fragments, read as if they run some second kind of login. The method should carry a name that says it performs a guest login, and every caller and comment should use that name.

`login2` first tries `userLogin` with the device account. If that status is neither 119 nor 1, it falls back to `casualLogin`. Every path ends by sending exactly one message to `uiHandler`. The device account comes from the advertising ID, then the stored Android ID, then the device mark. If none is usable, the account is empty and the call reports code 124. The Javadoc already describes the method as 游客登录, guest login, but the bare "2" hides that at every call site. In this activity, statuses -5, 0 and 1 all clear local data and then call `login2`, and the nearby comments repeat that opaque name.

I am doing a pure rename to `guestLogin`, with the same signature and the same behaviour. I am not adding a wrapper and keeping the old name, because that would leave two names for one thing. This means every caller has to be updated: the splash, login, register, bind, unregister and message/VIP fragment code, plus any further files that call it. The comments that cite `login2`, including the shared-callback note on LoginManager, change as well. The compile is the real check here. A test only needs to confirm that statuses 119 and 1 still set login state 1.